The view IDs in our layouts follow no common pattern. Some describe the role with a type suffix, like the agreement text, the submit button or the bank number edit. Others already start with the widget kind, like the WeChat state tab or the bank-type layout. The add-card form delegate mixes both styles, and so do the login, account-edit, bind-account host and book-details screens. That makes bindings hard to guess and to search for. We want every view ID to follow one prefix convention that names the widget kind, with no change in behaviour on any screen.

Today the add-card form delegate reaches its views through generated binding properties, and their names come straight from the layout IDs. Names such as toolbar, tabLayout, wechatInstructionText, agreementText, selectLayout, bankStateText, aliStateText, submitButton, check, certifyText and the four edit fields put the widget kind at the end, or leave it out. In the same class, tvStateWechat, layoutBankType, layoutAliNumber, layoutWechat, layoutCertify and layoutRealName already put it at the front. The rename is happening in the layout XML across several screens. Once the IDs change, the generated binding fields change with them, so every reference in this delegate has to follow or the build fails.

The mapping is mechanical. Text views get a tv prefix, image views iv, edit texts et, and container layouts layout plus the role. The hidden toolbar is the one odd case: it becomes toolBar, with a capital B, which matches what LoginActivity now uses. I keep that spelling so the binding names line up across screens. The checkbox-like view behind check becomes ivCheck. Its checked property and setState call stay as they are, and LoginActivity uses the same name for its own agreement check. I considered adding aliases or leaving the old names on this screen. Either would keep the inconsistency the task is meant to remove. A straight rename keeps the generated code as the single source of the names.

Behaviour must stay identical. applyEmbeddedUi still hides the toolbar. It still moves the tab strip's top constraint to the parent, clears topToBottom and applies the dp_15 margin. Only the receiver names change. setState still toggles the three tab selections and the three section visibilities. It still sets the certify title to "账号实名" for types 0 and 1 and to "实名人" for the WeChat type, then calls updateSubmitButtonState. That method still disables the local and host submit buttons and dims them to 0.45 when the type is 2. performSubmit still returns early for type 2 and shows the agreement dialog when the box is unticked.

The risky spot is onClick, which dispatches by comparing view ids in a when expression. If the layout rename gives two clickable views the same ID, or a ClickableSpan's host view gets one, a branch could silently take another's taps. I need to check that the renamed IDs in the add-card layout stay unique. I also need to check that the tvWechatAuthorize and layoutWechatAccount branch still opens the mini program. Because the layout may be included inside the bind-account host, which has its own tvSubmit, I should also check the two submit IDs. The delegate only looks through its own binding, and the host button is reached through hostSubmitButton, so a shared name is probably harmless. It is still worth confirming that the host's submit wiring does not find the wrong view through an ID lookup.

Beyond this file, the matching layout XML has to change, along with any other code that touches these bindings or looks the IDs up through R.id. That includes the sibling activities being renamed in the same pass and any tests or view-finding helpers. Style, dimension and string resources are untouched. I also need to search for old ID names used in constraint attributes inside the XML, such as a tab constrained to the old toolbar ID. A stale reference there would compile but break the layout at runtime.

For testing, a clean build confirms the bindings resolve. Beyond that, a UI test on the add-card form should check four things. Tapping the bank, Alipay and WeChat tabs switches the sections and the certify title. In embedded mode the toolbar is gone and the tabs sit at the top. The submit button is disabled and dimmed in WeChat mode. With the agreement unticked, submitting shows the dialog, and agreeing ticks the box before submitting.